The view model hard-codes raw integers wherever it needs a resource or a platform constant: the default icon, the feedback email string, the intent flag used when starting activities from the application context, the shared-preferences mode and the toast duration. Nobody reading or reviewing the code can tell what 2131230952 or 268435456 means. Generated resource ids can also shift when resources are added, which would silently point at the wrong drawable or string. The code should refer to these values by name, with behaviour exactly as it is today.

Right now `MainViewModel` seeds `iconResId` with 2131230952. It reads the feedback address with `getString(2131886502)` and opens "lst.battery.preferences" with mode 0. Every intent it starts from the application context gets `addFlags(268435456)` or `setFlags(268435456)`: app details, the Telegram link, both Play Store attempts, the browser launch, and the email selector, send intent and chooser. The no-email-app fallback shows a toast with duration 1. The comments around these calls already describe the values in words, for example "FLAG_ACTIVITY_NEW_TASK is required because the context here is the Application". The code never says it, though.

The problem is readability and fragility. Platform constants like 268435456 are stable, but as bare numbers they can't be searched and they invite mistakes when someone copies a call. Resource ids are worse. They are assigned by the build, so a literal like 2131886502 only happens to match `feedback_email` today. Adding or removing a string could make it resolve to something else without any compile error. The same pattern turns up in `PaletteLoader`, which reads `getIntArray(2130903041)`, and in `WidgetIconsProvider`, which lists sixteen font ids. It makes sense to fix them together.

I'll use the framework's own names: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG`. For resources I'll import `com.drameno.batterywidget.R` and use `R.drawable.phone`, `R.string.feedback_email`, `R.array.palette_colors` and the `R.font.widget_font_*` entries. I could declare private constants in this class with descriptive names, but that still keeps a hand-typed number for resource ids and duplicates what the platform and the generated R class already provide. `Context`, `Intent` and `Toast` are already used in this file, so the only new import here is `R`.

The values have to stay identical. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `MODE_PRIVATE` is 0 and `LENGTH_LONG` is 1, so those swaps are exact. For the resource ids I still need to check, in the generated R class, that each old number really is the entry I'm naming. That means the phone drawable, the feedback email string, the palette array and each widget font, before trusting the names. In `WidgetIconsProvider` the order matters, because the list is positional. The existing numbers are not strictly ascending: the entry for 2131296274 sits between 2131296269 and 2131296270. So `widget_font_16` has to stay in the twelfth slot, and `widget_font_15` has to come before `widget_font_14`, exactly matching the current sequence rather than being re-sorted.

Nothing else needs to change in behaviour. The Play Store fallback still tries the market scheme first and falls back to the web page. The browser launch still checks `resolveActivity`. The email chooser still catches any exception and shows the long toast. Strings such as the preference file name, the preference keys and the URLs stay as literals. They are not magic numbers, and turning them into constants is a separate cleanup.

A test should confirm that nothing moved. It should assert that a fresh view model's `iconResId` equals `R.drawable.phone`, and that the preferences are opened in private mode. It should capture the intents passed to `startActivity` and check that each carries `FLAG_ACTIVITY_NEW_TASK`, including the chooser wrapper. It should check that the email extra resolves to the `feedback_email` string. For the other classes, it should check that `WidgetIconsProvider` returns the sixteen font ids in the same order as before, and that `PaletteLoader` reads `palette_colors`.